Layout ids and other resources are referenced through several different R classes across the app: com.tt.R, com.ll100.leaf.R, app.res.R, c.j.b.R, app.core.R, app.leaf.res.R. These should all resolve against the application's single resource class, com.ll100.bang_english.R, so that ids such as title are found consistently and the code builds against one namespace.

In FilterCategoryAdapter, both convertHead and convert look up the title TextView through the fully qualified com.tt.R.id.title, while the check ImageView uses the plain R.id.check. Other classes do the same: FilterCoursewareAdapter, CartTestPaperAdapter, CoursewareListAdapter and InterpretationToggle qualify only title. Elsewhere, utilities and activities import R from assorted packages. These should all point at the one generated class, com.ll100.bang_english.R.

For the qualified title references, I replace only the package prefix. I keep them qualified instead of dropping to the plain R, because the plain R in these files may come from another import whose title id differs; that still needs a look. In files that import R, I swap the import itself. Nothing else changes: header and name binding and the id-based check matching stay as they are. Compiling the project is the main test, along with checking that category headers and item names still appear in the filter list.